The action classes that encode and decode account and corp fields, DataCenterAction among them, still downcast every result from QueryDeCodeUtils.decKeyUtils and DzfTypeUtils.cast, for example with (AccountVO[]) and (QueryParamVO). Those helpers now hand back the caller's own type, so these casts are redundant. They clutter the code, draw compiler warnings and make the call sites harder to read. The goal is to drop the needless casts across these actions with no change in behaviour. Saving, updating and querying accounts should encode, decode and return data exactly as before.

In DataCenterAction, the save and update paths wrap the incoming AccountVO in a one-element array. They pass it through QueryDeCodeUtils.decKeyUtils with mode 0 for the fields unitname, legalbodycode, phone1, phone2 and unitshortname, then hand element zero to sys_dacenterserv. Afterwards they run decKeyUtils again with mode 1 before putting the row into the JSON response. The query path decodes the result of queryCorp with mode 1, and getQueryParamVO fills a QueryParamVO from the request through DzfTypeUtils.cast. Every one of these calls is followed by an explicit downcast to AccountVO[] or QueryParamVO.

Those casts only made sense while the helpers returned a broad type. They are probably now generic in the argument they receive, so the result is already an AccountVO[] or a QueryParamVO at compile time and the cast does nothing. I still need to confirm the helper signatures before relying on that. The same pattern shows up in BDAccorpAction, BDCorpAction and BDFactoryAction, and those classes get the same treatment so the codebase stays consistent. That includes the CorpDocVO[] results of the DzfTypeUtils.cast overload that takes a JSONArray, a mapping, a class and a parser config.

I considered leaving the casts in place, since they are harmless at runtime. That would keep the warnings, though, and would suggest to readers that the helpers might return some other type. Keeping a local variable of the declared type and assigning the call result directly is the smallest edit. It keeps each call site recognisable and does not touch the field lists, the mode flags (0 before persisting, 1 before responding) or the order of calls.

Edge cases are limited because nothing changes at runtime. A cast to an array type on a null reference succeeds, and an assignment without the cast behaves the same way. So when queryCorp returns null, the flow through decKeyUtils, the null check in grid.setTotal and the following Arrays.asList stay exactly as they were. If any helper were not actually generic, the code would fail to compile rather than misbehave, and that is an early, loud signal. The other action files and any further callers elsewhere in the project need the same cleanup, or they will keep the warnings. It is worth a search for remaining casts on these two helpers.

A test should pin down that saving through DataCenterAction still stores the mode-0 encoded values and returns the mode-1 decoded row. Updating should do the same. The query should return decoded rows and a total of zero when the service yields nothing. The returned arrays should still be AccountVO[] at runtime. A clean compile of all changed actions with no redundant-cast warnings confirms the rest.